Every test area has its own helper for reading RecyclerView rows: Qa, Lists, Rows and Community. Each one repeats the same row text, view, count and scroll-to-end logic. The wanted outcome is one shared way to do these list interactions across all screen tests, so behaviour stays consistent and the code is maintained in one place.

Right now this question list test reads row cells through Qa.text(list, row, id) and loads the next page with Qa.scrollToEnd(screens, list). Goods and shop-follow tests do the same through Lists, collections through Rows, and community through Community.row and Community.scrollToEnd. These all probably do the same thing: find a row's view, read a TextView, count adapter items, scroll to the last position. Keeping four copies invites drift. I'm moving these into Screens. The pure lookups (text, view, count, row) become static, because they only need the RecyclerView. scrollToEnd becomes an instance method on the screens object, because it has to drive the looper the way waitUntil does, so it no longer takes screens as an argument.

Helpers that are really domain-specific stay where they are: Qa.rows, Qa.starredBy, Qa.addPictures and Community.codes. Row indices don't change. Row 0 is still this list's header, so the assertions still read row 1, and they pin the same title, zan count, comment count, type and style values. The second-page assertions on qaa1011 and the missing qaa1012 should keep passing unchanged. That shows scrolling still triggers the next load. Whether the old per-area helpers can be deleted needs a check for any remaining callers.